When a report is fed from a database source through the REST API listener, rows can be dropped from the final counts and from the retry pass. The batching loop stops once the last page is handed out and no failures are queued, even though some batches may still be running. Their processed counts and failed records are then never collected, so failures go unretried and unreported. The worker threads also stay alive after the report ends. The job should wait for every in-flight batch, retry its failures, and release its threads when the report completes.

The loop in processRequest reads records in pages of recPerBatch and hands each page to a ForkedObjectCollector through completionService. It only blocks on completionService.take() when collectors.size() equals threadPoolSize. Its condition is batchNav <= maxPage or a non-empty failedObjectsQueue, and the job must not be stopped. So as soon as the final page is submitted and nothing is queued yet, the loop exits. Batches still running in collectors never get taken. Their getProcessedCount is not added to processCount, and their failed objects never reach failedObjectsQueue. That is the exact case the retry logic was meant to cover: failures from the last few batches show up only after the reader is exhausted.

My fix is to keep the loop alive while collectors is non-empty. That has knock-on effects. Once pages are exhausted and the queue is empty, the old else branch would still run and reset resultantError to null with nothing to retry. It has to become an else-if on a non-empty failedObjectsQueue. An iteration can now have an empty dataList while batches are still in flight. In that case it must block on the next finished collector even though slots are free. Otherwise it spins without waiting. So the take condition also fires when dataList is empty and collectors is non-empty. Submission needs a guard too, so an empty dataList never becomes a collector. Without that guard, the loop would keep feeding itself empty work and never drain. I prefer this to a separate drain loop after the main one. Folding the wait into the same loop means failures merged during the drain land in failedObjectsQueue and get retried on the next pass through the same code, with no duplicate merge logic. Whatever currently happens after the loop with resultantError still needs a look, to confirm it runs only once everything is drained.

The threadPool is never shut down, so its threads outlive the report. I'll override completeReport to call threadPool.shutdown() when threadPool is not null, then call super.completeReport(). The null check covers paths where processRequest failed before the pool was created.

Edge cases: zero records gives maxPage 0, so the loop enters only if something is queued or running. A job stopped mid-way still exits through isStopped() and leaves running batches alone, which is unchanged. A test should use a collector that fails some records in the final batch. It should assert that those records are retried, that the processed count includes every batch, and that the pool reports shutdown after completeReport.